In the task list adapter, the local variable that holds each row's task is named `currentStock`. The name looks left over from an unrelated stock-list adapter and misleads readers about what the row shows. It should be named for what it holds, a task, with no change in behaviour.

In getView, the adapter takes the row's element from list_task at the given position and stores it in a Task variable named currentStock. It then uses that variable to set the title text. It also uses it to draw the drawable from getIcon to the left of the title, where 0 means no icon. The name does not match the type, the list or the class, so anyone reading the method has to stop and check what "stock" refers to. I am renaming it to currentTask. This is a local variable, so nothing outside the method depends on the name. A sibling TaskAdapter uses the same misleading name and gets the same rename.

I am only renaming the variable. The view-holder reuse, the setText call and the setCompoundDrawablesWithIntrinsicBounds arguments stay the same. No new test is needed, because behaviour does not change. Existing rendering of titles and icons should keep passing, and the build succeeding is the main check.